The events code is full of redundant casts that the compiler already knows are unnecessary, such as uploadEvent.value cast to UploadEvent and userRole.first() cast to UserRole. They add noise and warnings and suggest a crash risk that isn't real. Remove them without changing behaviour.

In showSelectDatesDialog I cast fragment.vm.uploadEvent.value to UploadEvent before calling apply. The doc comment above it warns that the cast throws if the value is anything else. The cast is redundant, so the value's declared type is probably already UploadEvent. That makes the warning misleading, because the cast can never fail. I'll drop the cast, the comment and the now-unused UploadEvent import. I won't swap in a safe cast or a null check: that would quietly change the control flow for a case the type already rules out.

The same cleanup applies elsewhere: eventListItemData as EventListItem, userRole.first() as UserRole, requireActivity() as Activity, the java.time values cast to Serializable, and the smart-cast HeaderSelectable check. Each cast goes along with any import it leaves unused. Behaviour should be identical, so compiling without redundant-cast warnings is the main check, plus existing tests for the date dialog and booking flows.